The knowledge tab has no way to browse circles by type or to see which circles I follow. I want to open a circles screen from the knowledge tab that has one tab per circle type. Each circle row should let me follow or leave it on the spot. I also want a "my circles" screen, opened from the knowledge tab, that lists the circles I follow. Tapping one should open that circle's page. If I leave the circle there, it should be gone from my list the next time I look. Following should be the same state wherever I see it.

Today the knowledge tab leads to searches, collected articles and a circle's own page (KnowGroupActivity), which already has a follow button, know_group_follow. A user cannot see all circles grouped by type, and cannot see the circles they follow in one place. The follow state a user sets probably lives in the stored "groupCollects" array. Any new screens have to read and write that same array, or the circle page and the lists will disagree.

I am adding two activities under activity.know, reached from know_circles and know_my_circles on the knowledge tab. CircleGroupActivity loads the group menu into a TabLayout. Selecting a tab loads that type's circles through a presenter, and leaving a circle triggers a reload of the current type. CircleMyTeamsActivity loads the followed circles, and each row opens KnowGroupActivity. I reload the list in onRestart rather than passing a result back from the circle page, because the page can be reached from several places. That makes re-querying when the list returns to the foreground the simplest way to stay consistent. When the list is empty it shows the "no result" toast rather than failing. The layouts, strings, presenters and views for both screens, and wiring the two entries in the knowledge tab, still need doing.

One edge case is the tab selection before the menu arrives. refreshGroups has to check the selected position against the menu size, because removeAllTabs and addTab fire selection callbacks while the tabs are being rebuilt.

The test in ContentTest should walk the whole round trip:
- Open circles and wait for three type tabs, with two circles under the first.
- Switch to the second type (孕期), wait for three circles and check that row 1 is 孕期不适.
- Follow it and wait for that row's follow button to read 取消关注.
- Open my circles and expect exactly one row, then open it and check the page title.
- On the circle page, check the follow button reads 取消关注, tap it, and assert that the stored groupCollects becomes empty and the button reads 关注.
- Finally open my circles again from the main screen and expect zero rows.

This checks that all three screens share one source of truth for follow state, not separate copies.